The USSD upgrade data tab's listener classes do not call the fragment's behaviour directly. Editor-done, contacts loaded, OTP submitted, over-limit and country-filter clicks each go through a static helper on the fragment that takes the fragment as an argument and then reaches a private method. This indirection is hard to follow and adds one extra method per callback. Each listener should call the fragment's own handler directly, as the cost-sort click already does, and behaviour should stay exactly the same.

Right now `UssdUpgradeListener` and `UssdUpgradeClickListener` hold a `fragment` reference, but for most callbacks they still call static methods: `TabFragmentDataUssdUpgrade.onDonateContactPicked`, `onContactsLoaded`, `onOtpSubmitted`, `onMaxCountryToast` and `onCountryFilterClicked`. Those static methods are probably there only because the real handlers are private: `addLoadedContacts`, `applyDonateContact`, `handleCountryFilterClick`, `showMaxCountryToast` and `submitOtpCode`. The click listener's case 1 already calls `this.fragment.toggleCostSort(view)` directly, so a direct call is clearly workable.

I will drop `private` from those five methods so they become package-private, and switch each listener callback to `this.fragment.<method>(...)`. I don't want to make them public, since package access is enough for the listeners and keeps the methods off the fragment's wider API. Package-private only works if both listener classes are in the fragment's package. The direct `toggleCostSort` call suggests they are, but I still need to check. Once nothing calls the static forwarders, I can delete them, after a search confirms no other callers.

There are a few edge cases. `onLoadSuccessful` receives a raw `java.util.List` and passes it to `addLoadedContacts(List<ContactSync2>)`, which compiles as an unchecked conversion. Also, `addLoadedContacts` still returns early on null, so a null load stays harmless. A test should check that each listener callback reaches the same handler as before: editor-done runs `applyDonateContact`, OTP submission reaches `callApiSendGiftV2` with that code, over-limit shows the max-country toast, and a country-filter click with an empty cache triggers `fetchCountries`.